Dialog code across the UI calls the MessageDialogs helpers with bare integers for the message type, the option type and the expected answer, for example 0 for an error, 3 for a question, and a comparison to 0 for "yes". A reader cannot tell what kind of dialog appears or which button counts as consent without knowing the Swing numbering by heart, and such values are easy to get wrong when copied. Every such call should say what it means, with no change in what the user sees or in how answers are handled.

Right now the project-name validation in validateInput, isValidDirectory, isValidProjectPath and checkLocation passes the literal 0 as the last argument to MessageDialogs.showMessage and showMessageDialog. The overwrite prompt calls showChoice with 0 and 3 and treats a return of 0 as the user agreeing. The comment above that prompt already has to explain that "only the first choice (index 0) is treated as consent", which shows the numbers don't speak for themselves. The same pattern shows up in ConstraintsChooserPanel, ExportHardwareDialog, ReadbackCfgMemDialog and ArchiveChooser. Some of those use 1 or 2 for informational or warning messages.

The cause is just that the Swing constants were never written out. These helpers wrap JOptionPane, so the integers match its values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. The fix is to import javax.swing.JOptionPane and put the named constant in place of each literal. The compiled values stay the same, so there is no behaviour change. I could add local constants or new MessageDialogs overloads such as showError, but that touches the helper's API and every caller for no real gain. JOptionPane's names are the vocabulary Swing developers already know.

I need to read each position carefully. For showChoice, showConfirmDialog and showOptionDialog, the first integer is the option type and the second is the message type. So 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the "== 0" or "!= 0" check on the result becomes a check against YES_OPTION. In the single-integer message calls, 0 means ERROR_MESSAGE even though it is the same number as YES_NO_OPTION. I have to pick by argument position, not by value. The 1 in the "Readback file exists" message maps to INFORMATION_MESSAGE, and the 2 in ExportHardwareDialog maps to WARNING_MESSAGE. Closing the dialog still returns something other than YES_OPTION, so rejecting on close keeps working as before.

Each file that gets named constants also needs the JOptionPane import, and in some files that adds a new javax.swing import group. I should still grep the rest of the project for other MessageDialogs calls that use numeric literals, so the convention ends up consistent everywhere. Existing comments about "index 0" still read correctly, but they may be worth tightening later.

Since the compiled constants are identical, a test would only confirm that nothing moved. For example, validateInput with an empty project name should still show an error-type dialog and return false. The overwrite prompt should return true only when the dialog reports YES_OPTION and false on "no" or on close. If MessageDialogs can be stubbed, a check that asserts the message-type argument equals JOptionPane.ERROR_MESSAGE on the validation paths would catch any argument that got transposed during the swap.